The image picker reached from the publish screen has behaviour with no regression test. A checked thumbnail should show its selection frame while unchecked ones stay hidden. Tapping a thumbnail should open the browser at the right "n/total" position. Unchecking and rechecking an image in the preview screen should leave it selected. After confirming, the publish grid should reflect that selection. These paths break quietly, so a test should pin all of them down in one flow, from composing through confirming.

The existing picker tests cover the title counter, for example "选择图片(3/9)" after a preview round trip. Nothing checks the per-cell selection frame, the position label in the browse screen, or what happens when the preview checkbox is toggled off and back on. The toggle case is the risky one. If the preview reports its state back wrongly, the picker could drop an image the user ended up keeping. I am adding only a test and changing no production code. The helpers already in use (gallery, compose, tapCell, nextStarted, open, clickText, deliver) are enough to drive the whole flow.

The scenario seeds three gallery images and composes. It taps the first publish cell to open SelectImageAcitivity and checks the checkbox_select_pic in picker cell 3. Cell 3 should then have a VISIBLE frame_select_pic and cell 1 an INVISIBLE one. I fetch a fresh view from the adapter for each check, so the test reads the state the adapter renders rather than a stale recycled view. Tapping cell 3 should open ShowSelectedPicActivity with tv_show_pic_position reading "3/3". Cell 3 then probably maps to the last of the three images, and cell 0 is probably a non-image entry, but I need to confirm that in the adapter.

Next I open "预览" and click cb_pic_is_selected twice, so the image ends selected. Then I press back and deliver the result to the picker. Confirming with actionBarRightBtn and delivering to PublishActivity should leave the publish grid with a count of 2. That is most likely the one kept image plus the add cell, but I need to check how compose's second argument and the publish adapter count entries. A count of 2 is the value that shows the rechecked image survived the round trip.